The strategy management fragment is full of redundant casts. Every use of the view model is wrapped as `(mViewModel as StStrategiesViewModel)`, and the binding is cast to `FragmentPriceAlertsBinding`, even though the fragment's base class already declares both types as generic parameters. These casts clutter the publish, delist and create flows and the list setup. They also hide the real types from readers. If the generic parameters ever change, the casts would fail at runtime rather than at compile time. The code should use the typed members directly, with no change in behaviour.

The fragment extends `BaseMvvmFragment<FragmentPriceAlertsBinding, StSt...>`, and the second type argument is presumably `StStrategiesViewModel`. Still, every access goes through an explicit cast. In `observeData` the three LiveData fields (`publishStrategySuccessLiveData`, `publishStrategyHasSameLiveData`, `delistStrategyLiveData`) are read through `(mViewModel as StStrategiesViewModel)`. The same pattern shows up in the more-menu branches that call `stPublishStrategyApi` and `createStrategyApi`, in `confirmDelist`, and in `canPublish` where `minInvestedValue(data)` feeds the range check. The binding side is no different: `setupList` does `mBinding as FragmentPriceAlertsBinding`, and the list-update path casts it twice to check `itemDecorationCount` and to add the `SpaceItemDecoration`.

Since the base class is generic over both types, `mViewModel` and `mBinding` should already carry the concrete types. That makes the casts noise. They are probably left over from before the base class was parameterised, or copied from a non-generic fragment. They also weaken type checking. A wrong cast compiles fine and only throws `ClassCastException` when the code runs. A direct member access is checked by the compiler.

I'll remove the casts in place and use `mViewModel.` and `mBinding.` directly. I considered a local `val vm = mViewModel as StStrategiesViewModel`, or a private typed getter. Both keep a cast alive and add a name for no benefit. I'll keep the local `binding` in `setupList` because the rest of that function uses it, but I'll drop its cast.

Before doing this I need to confirm that `BaseMvvmFragment` really exposes `mViewModel` and `mBinding` typed by its generic parameters, and not as a base `ViewModel` or `ViewBinding`. If it exposes the base types, dropping the casts breaks compilation. I also need to confirm the second type argument is exactly `StStrategiesViewModel`, since the class header is truncated. None of the logic changes. The item-decoration guard still adds the decoration only when `itemDecorationCount == 0`. `canPublish` still gates `createStrategyApi` and shows its own toast when it fails. The observers are still registered with `this` as the owner. `confirmDelist` keeps its currently unused `dialog` parameter, and I'm leaving that alone. No other file needs to change.

Testing is mostly compile-level: the build has to pass with no useless-cast warnings left in this class. A quick behavioural check is still worthwhile. Publish, delist and create from the more menu should call the view model and fire the three observers as before. Repeated list updates should still leave exactly one spacing decoration on the recycler view.